The image layout code in the chapter view reads as if it depends on tablet versus phone, font size, margin, line spacing, verse spacing, night mode and split view. In fact these values are the screen orientation, display width and height, the real display width, the action bar and status bar heights, and whether those bars are showing. Anyone who reads or changes how border images, story images and illustrated chapters are sized is misled. Each query should be named for what it actually returns, so the sizing logic can be read and trusted. Layout behaviour must not change.

In ProjectActivity the comments already say what each method really does. isTabletLayout compares the configuration orientation with ORIENTATION_PORTRAIT. getFontSize and getMargin return the display metrics' widthPixels and heightPixels. getLineSpacing returns the x of the real display size. getVerseSpacing resolves the theme's actionBarSize. isNightMode reports whether the action bar is showing. isSplitView checks that FLAG_FULLSCREEN is not set. getSplitWidth reads the system status_bar_height dimension. The names don't match the comments, and BaseScriptureFragment passes them straight through, adding isPhoneLayout as the negation of isTabletLayout. ChapterFragment then reads like nonsense. In the illustrated-chapter branch, for example, the width is reduced by "verse spacing" when "night mode" is on, and by "split width" in "split view".

I'm going to rename everything in all three layers. The activity methods become isPortraitMode, getDisplayWidth, getDisplayHeight, getRealDisplayWidth, getActionBarHeight, isActionBarShowing, isStatusBarShowing and getStatusBarHeight. The fragment wrappers take the same names, and isPhoneLayout becomes isLandscapeMode. I could instead add explanatory comments in ChapterFragment, or keep the old names as aliases. But the comments would only restate what ProjectActivity already says, and aliases would leave two vocabularies for the same values. A clean rename is the only way the call sites can explain themselves.

In ChapterFragment this touches several places. The two-pane margin check keys off portrait mode. isIllustratedChapter requires landscape plus a picture-story book. layoutBorderImages divides display width and height by the placement row and column counts. Which count divides the width and which the height is still chosen by comparing rows with columns when in portrait. The image-bounds code centres images against the display width and caps story-image height as a percentage of display height. The illustrated branch keeps its existing arithmetic: width starts as display height and height as display width. The action bar height comes off the width when the bar shows, and otherwise height becomes the real display width. The status bar height comes off the width when that bar shows. I'm not changing any of this arithmetic, only the names, so whether it is right stays a separate question. The local variable font_size in the bounds code still holds display width. Renaming it is optional, and I'll leave it alone to keep this change to the methods.

There are two edge cases, both preserved exactly. isPortraitMode and isLandscapeMode return false when the activity is null, so a detached fragment is treated as neither orientation. getDisplayWidth returns 0 in that state. getDisplayHeight, getRealDisplayWidth and the bar methods dereference the activity without a null check, the same as now. I'm keeping the null handling unchanged.

Other code probably calls the old names too: other BaseScriptureFragment subclasses, or other users of ProjectActivity. Before finishing, I need to search the project for every old identifier. Subclasses or callers may be overriding or calling isTabletLayout, getFontSize, getMargin, isNightMode, isSplitView and the rest, and any leftover reference will fail to compile. Subclasses are the bigger risk, because an override of an old protected name would quietly stop being an override. The same search should also cover any string or reflective lookup of these names.

Since the change is meant to preserve behaviour, a test should pin down that the sizing results stay the same. For fixed display metrics, bar heights and bar visibility, in both portrait and landscape, the computed image bounds, margins and border scaling factors should come out as they do today. Illustrated chapters should still appear only in landscape for picture-story books.